The friend/patient list adapter reads each row through a generic record type whose field names say nothing about their contents. The phone number sits in a "status" field and the avatar URL in a "remark" field. This makes the adapter easy to misread and easy to break. Rows should be read as matched patients with clearly named name, phone and image fields, while the list looks and behaves the same as it does today.

Today FriendAdapter casts each item to Record. It shows getCode() as the name and getStatus() as the phone, and it treats getRemark() as the avatar URL. The rules stay as they are: a phone of "null" clears the text so a recycled row shows nothing stale, and a remark of "null" shows the bundled avatar_patient placeholder instead of calling imageLoader. The trouble is only in the naming. Nothing at the call site tells a reader that "status" is a telephone number. The same kind of generic-entity cleanup is underway in other screens, such as the workload statistics handler and the machining detail activity.

I will cast to a dedicated patient type and read getPatientName(), getTel() and getImage(). I am not wrapping Record in helper accessors, because the data should arrive already typed. I keep the "null" string checks exactly as they are. Like before, they still throw if the field itself is a Java null. Whatever parses the server response and fills the list probably has to build the new type instead of Record, so that code needs a look. A test should check that the name and phone show up, that a "null" phone gives empty text, and that a "null" image gives the placeholder.